The tag list should cycle through four colour schemes: even rows alternating between schemes one and three, odd rows between two and four. Right now only the first pair ever appears, so the list looks two-toned. Colours should follow the intended pattern and stay stable while scrolling.

In onBindViewHolder, the drawable colour is chosen by row parity, and then by the passOne or passTwo flag. Inside the passOne branch the flag is reset to false. After every bind, both flags are also cleared, so each bind starts with both false and never takes the alternate branch. As a result, even rows all get one scheme and odd rows all get another. One tempting fix is to stop clearing the flags so they toggle from one bind to the next. But RecyclerView binds rows out of order and rebinds them while scrolling, so a stateful toggle would give a row different colours at different times.

Instead, I set the flags from the position before reading them. passOne becomes position % 4 == 2 and passTwo becomes position % 4 == 3, so the choice depends only on the position. The end-of-bind reset becomes harmless, and I only update its comment. A test should bind positions zero to seven in a scrambled order, then rebind some of them. It should confirm the colours repeat with a period of four and that a rebound row keeps its colours.